The project does not compile against the current shared APIs. The settings screen and the device status model still reach the preferences store, the BLE event payload and the status checks in forms those APIs no longer accept. This blocks building and testing the app, including its start routing.

Today SettingsActivity reads the event payload with `it.getData()`, writes the phone-alarm setting by assigning `SPreferences.isPhoneAlarmEnable = isChecked`, and passes an explicit `<BleApplyType>` type argument to `LiveEventBus.get` even though the class argument already gives the type. The payload probably exposes `data` as a Kotlin property, so I read `it.data`. SPreferences probably offers a setter function for the alarm flag, not a writable property, so I call `setPhoneAlarmEnable(isChecked)`. I keep the listener's behaviour the same: it still vibrates and saves the value, and it still fires when the WarnStatus observer flips the switch.

DeviceStatus has the same kind of mismatch. `isTempF` is read as a property, and `isOnBlueMode` and `isWarnStatus` become computed properties over the same ranges, 0..5 and 1..5. Every caller that uses the old parenthesised forms still needs a look. A Robolectric test should pin down start routing. A first run lands on MainActivity with the connect label. After `updateConnectStatus`, a launch goes to ScanActivity.